When PDF downloads are forbidden, tapping a PDF resource opens the in-app viewer, but the viewer shows nothing useful, because a WebView cannot render a PDF on its own. Users are stuck on a blank or broken page. The in-app viewer should actually display the document's contents, with the loader still shown until the page has finished loading.

Today PdfWebViewActivity shows pdfLoader and then hands the raw link straight to webView.loadUrl. An Android WebView has no built-in PDF renderer, so pointing it at a .pdf address gives either a blank page or an attempted download, never the document. The test in ResourcesScreenTest, under RES-2, pins exactly this behaviour: it expects the last loaded URL to be the plain file address. I want the WebView to load Google's embedded document viewer instead, passing the PDF link as its url parameter, so the document arrives as an ordinary page the WebView can show. This keeps the existing activity, loader and WebViewClient flow, and adds no PDF library or renderer.

The link has to be encoded with Uri.encode, or any query string or ampersand inside it would break the viewer's own query. I am not changing the loader logic. The test should pin the exact viewer address with the percent-encoded file URL. It should also still check that the progress bar is shown before onPageFinished and hidden after it. The doc comment should explain why the viewer is used.